Issue 53 reports three faults in the full feed detail screen, and none of them is covered by the tests. First, if you open a detail, open and close a second detail on top of it, then return and type a comment, the comment is not sent exactly as typed. Second, posting a comment after pulling up a second page of comments drops the first page from the list. Third, deleting one of your own comments while more pages remain does not list the comments again from the first page. All three should behave correctly, and the suite should catch it if they break again.

The detail tests in FeedTest already drive FeedDetail_New through Robolectric. They open it with a feed_id extra, call TestSupport.settle() to let the fake server answer, and check what FeedRoutes has stored or what the comment adapter holds. Nothing yet checks what happens when two detail instances share a lifetime, or how posting and deleting interact with paged comments. Those are the three cases in issue 53. I'm adding regression tests for each, and they have to fail against the broken behaviour.

The first case probably comes from state that outlives a single activity, such as something held statically or in the application. A second FeedDetail_New would overwrite it, so when the first one resumes it sends against the wrong context. To reproduce this faithfully I keep an ActivityController for the first detail. I pause and stop it, then build a second detail for a different feed ("3005") and take it all the way through destroy. Then I restart and resume the first one, type "Seen, thanks" and click btn_send. The check is at the server: exactly one comment is stored for the first share, and its content is the typed text. Checking the server rather than the UI pins down the actual bug, which is what gets sent.

The paging cases need a share with more comments than fit on one page. I use thirteen, c0 to c12. A helper creates a share as Store.DEMO_USER_ID so the comments count as mine and the delete option appears. It adds the comments through titaApi.addComment2, opens the detail into the existing `last` field, and returns the comment adapter. Sharing this setup keeps both tests short and consistent.

For posting after a pull-up, I load the second page, send "c13", and expect fourteen rows with c0 still first. That shows the refresh after posting keeps the first page rather than replacing the list with only the latest page. For deletion, I click the first real row, which is offset by getHeaderViewsCount() because the pull-to-refresh list has headers. Then I pick the delete entry in the popup. I expect twelve rows with c1 first, which means the list was reloaded from the beginning rather than left showing a partial or stale page. I'm reading the adapter directly, not the ListView wrapper, so header rows don't skew the counts.

No production code changes alongside these tests, so they only guard behaviour the detail screen is expected to have. If one fails, I'll look at how FeedDetail_New tracks its feed, its page index and its after-post and after-delete reloads. I'm relying on the existing pullUp, popup and adapter helpers. I also assume TestSupport.settle() drains all pending server calls between steps, and that assumption is worth confirming if a test turns out flaky.